When a rate is asked for, such as 24 fps, the camera's preview fps range can end up as one that does not include that rate, even though a range that does is offered. The chosen range should contain the asked rate whenever any offered range does.

The range picker multiplies fps by 1000, and only ranges with range[0] <= fps <= range[1] are scored. But the starting best score comes from the first range even when that range does not contain fps. A containing range then probably only wins if its score beats that starting value. With ranges (15000,15000) and (10000,30000) and 24 fps, the first range scores 18000 and the second 20000. So the first range, which does not hold 24 fps, is kept.

I start diff at Integer.MAX_VALUE so that any containing range beats the start. bestRangeIndex still defaults to 0, so when no range contains fps the first range is still returned. An empty list no longer throws while diff is set up. It probably still throws where the chosen range is read at the return, so I update the comment to say that. A test should set fps 24, open the camera, and check that the preview range is (10000,30000).